When a crowned piece chains captures around a ring of opponent pieces, the chain search can jump the same opponent piece more than once. Each piece in a chain should be captured only once, so that the moves and final boards the computer produces stay legal.

Right now applyCutMoves rebuilds scratchBoard from cellStates on each pass. For hop z it clears only the cell in cutfinal at z and puts side 0 on the landing cell. Earlier captures in the chain are still on the scratch board. A crowned piece moving around a circle of opponents can therefore see a piece it already took as jumpable again, and the chain can loop back over it. The fix is to empty every captured cell from index 0 through z before checking the next hop. I could instead keep the scratch board across passes rather than rebuilding it, but the per-pass rebuild is how the method works now, and clearing the captured prefix each time fits it with the least change. I also need to update the doc comment, since it currently says only the current hop is applied.

The test should set up five opponent pieces around a loop for a crowned side-0 piece, plus one unrelated piece. After the move, each of the five should be gone exactly once, the crown should end on the expected square, the turn should pass to the other side, and the unrelated piece should be untouched. A timeout guards against an endless chain. The harness probably needs to mark uppercase pieces as locked as well as flipped, so the crowned piece behaves as a king.